The settings panel's slide-in listener still uses the old activity fields `settingsPanel` and `settingsPanelShown`. The camera activity now tracks that panel as `filterTab` with `panelOpen`. The listener should drive and flag the same panel that the rest of the activity uses, so the panel opens consistently.

When the slide animation starts, `PanelSlideAnimatorListener` disables the shutter button and makes `clickListener.activity.settingsPanel` visible, so the panel is drawn while it slides. When the animation ends, it sets `settingsPanelShown` to true. The activity has moved to a single panel view, `filterTab`, and a single flag, `panelOpen`. Those are what `hideFilterTab`, `closeSettings` and the Back handling read. `PanelSlideClickListener` and `PanelHideAnimatorListener` are being switched to `filterTab` in the same pass. If this listener keeps the old names, it shows a different view than the one being animated, and it sets a flag nobody reads.

I'll just retarget the two references and keep the behaviour: shutter disabled and panel made visible at start, flag set only in `onAnimationEnd`. The other callbacks' bodies don't appear in this file's change, so I'll check them too. A test should open the panel and check three things: `filterTab` becomes visible at start, `panelOpen` is true only after the slide completes, and Back then hides the panel.